Several of the upload and show-cases UI card classes are hard to read. Some spell out fully qualified Android class names inline, such as android.widget.LinearLayout, on nearly every line. Others declare themselves as Function1 or Function0 instead of using Kotlin's function type syntax. The same kind of code looks different from file to file. Tidy these classes so they use imports and idiomatic function types consistently. Behaviour and layout must stay exactly the same.

UploadAlbumCard builds a horizontal row with the album cover at 104dp square. Beside it sits a vertical text column with 14dp left padding, holding the title, photographer, and upload status. The column takes the remaining width through a zero-width, weight-1 LayoutParams. Every reference to LinearLayout, its orientation constants and its LayoutParams is written as android.widget.LinearLayout. That includes the class's supertype and invoke's parameter. This makes each line long and buries the actual layout values. The file already imports org.json.JSONObject, so I will add an import for android.widget.LinearLayout and use the short name everywhere.

I could add a typealias or a helper that creates the row, but that would add new surface for a purely cosmetic cleanup. A plain import matches how the show-cases cards already refer to LinearLayout. The same treatment applies to UploadCategoryGrid, which also needs android.view.View imported for its spacer cells. It applies to UploadProgressCard too, which needs ColorStateList. For consistency in the other direction, the ShowCases and ShowCreateTask classes that implement Function1<LinearLayout, Unit>, Function1<String, Unit> or Function0<Unit> should become (LinearLayout) -> Unit, (String) -> Unit and () -> Unit. These are the same types, so their callers are unaffected.

Nothing runtime-visible should change. Sizes, weights, padding, text and colours all stay as they are. I need to check that no other import in these files clashes with the short names. A compile check plus a layout smoke test covers it, for example confirming the cover stays 104dp square and the text column still fills the rest of the row.